The network calls across the app, including the forget-password request in GetMobileNumber, are wrapped in nested casts to Ion's internal builder interfaces. They also carry casts that do nothing and leftover local arrays that are never read. The code is hard to read and tied to Ion's internal type names, which makes the request chains fragile and noisy to maintain. I want these call sites to read as plain fluent Ion chains, with the redundant casts and dead locals gone. Each request must send the same endpoint, parameters, charset and callbacks as it does today.

In GetMobileNumber, the forget-password request casts Ion.with(G.context).load(...) to Builders.Any.B, then casts the result of setBodyParameter to Builders.Any.U, and only then calls asString with a UTF-8 charset. The only reason the Builders import exists is for these casts. In requestMissingPermissions, the local asList array of six Manifest permissions is built and never used, because the method fills its own permissions list. The dialog's onClick also casts the result of finalPermissions.toArray to String[], which is redundant.

I plan to remove the casts rather than keep them and tidy the formatting, because Ion's fluent API should already return types that allow chaining load, setBodyParameter, setHeader and asString directly. The casts add nothing except the risk of a ClassCastException. Once they are gone the Builders import is unused, so it goes too. The same pattern appears in GetName, VerifyCode, Support, Wallet and PlaceAutocompleteAdapter, so I treat all of them together. Signup has the same unused permission array. GetName reads first_name and last_name from preferences and never uses them. RouteParser casts list elements to LatLng, and that cast is probably redundant if the list is typed. That is worth confirming before I remove it.

None of these removals should change behaviour, as long as the chains still compile against the same Ion overloads. Wallet's chain uses setHeader rather than setBodyParameter, so it needs its own compile check. Tests should pin down that each request still hits the same URL with the same parameters or headers and decodes the response as UTF-8. They should also check that the permission-request flow still passes the same array to requestPermissions.